The app handles a few ordinary situations badly. Tapping Rate or Apps in the options menu, on the main screen or the results screen, crashes the app on a device with no store app to open market links. When the user denies the phone-state permission and a rationale applies, the whole process is killed, so the warning toast probably never gets seen. A cancelled permission request, which answers with empty arrays, is treated as a grant and opens the results screen. What is wanted: no crash on those menu items, the denial warning visible while only that screen closes, and a cancelled request treated as no grant.

Right now `onRequestPermissionsResult` for code 123 starts `phoneAccepted` at true and ANDs in each grant result. An empty `grantResults` array, which is what a cancelled request delivers, skips the loop and leaves it true, so the code starts `result_give` and finishes. Seeding the flag with `grantResults.length>0` fixes this without touching the loop. In that same granted branch, `setupList()` runs after `finish()`. The comment says `result_give` collects and shows the values itself, so filling a list on a closing activity is pointless, and I'll drop that call.

In the denied branch on M and above, when `shouldShowRequestPermissionRationale` is true, the code shows a toast and then calls `System.exit(1)`. Killing the process right after the toast probably means the user never sees it. Calling `finish()` closes only this activity and lets the toast stay up. The permanent-denial path, where no rationale applies and the list simply stays empty, stays as it is. The Exit menu item keeps its `System.exit(1)` because it is meant to end the process.

The Rate and Apps handlers call `startActivity` with `market://` intents and nothing catches the failure. With no app to resolve them, `ActivityNotFoundException` crashes the screen. Checking for a resolver first would mean a package-visibility query on newer Android. Catching the exception and showing a "No store app found" toast is simpler, and I'll do it in both `MainActivity` and `result_give`, since their menus match.

The rationale test is now `job2_deniedWithRationaleToastsAndCloses`. It should get -1 from `exitCodeOf`, meaning no exit, check that `isFinishing()` is true, and check that the toast text is unchanged. The permanent-denial test then feeds in a cancelled result with empty arrays and still expects an empty list and no started activity. In `clickMenu`, after the normal Rate and Apps checks, I'll turn on `checkActivities(true)` so Robolectric throws for intents nothing can handle. Then I'll click Rate and Apps again, assert the activity is not finishing, and confirm Exit still gives exit code 1.